Scroll and location observers in the location list still rest on a home-grown event observer base with cryptic method names such as m1 and onChanged. They should become ordinary RxJava 3 observers calling readable layout-manager APIs. Then they fit the streams the rest of the app uses and can be disposed like the rest.

ScrollObserver currently extends observer.EventObserver and receives the target position in onChanged. It casts the position to Integer and calls viewModel.layoutManager.m1(position, 80) to keep that row 80 px below the top edge. The callback name and m1 are unclear, and the base type does not match the RxJava 3 pipeline that the fragments and activities are moving to, where CompositeDisposable and DisposableObserver are used. Keeping a separate observer hierarchy means two disposal models. So I am switching the class to io.reactivex.rxjava3.observers.DisposableObserver and renaming the callback to onNext.

I am also calling scrollToPositionWithOffset with the same position and the same 80 px offset, so the visible behaviour should not change. RealLocObserver needs the same base-class and onNext change. Any code that subscribes these observers probably has to move to Observable or PublishSubject. The other overridden methods in this class still need a look to see whether they match DisposableObserver's onError and onComplete signatures. A test should check that emitting an Integer position scrolls to that position with offset 80.